The report value list fragment switches on bare integers 1 to 5 for view action events. Readers must rely on a comment to know what each code means, and the codes could drift from what the view model emits. The cases should read by meaning, consistently across the list screens.

In ReportValueListFragment the observer on ViewActionEvent switches on getAction() with literal cases. Case 1 starts the swipy spinner and 2 stops it. Case 3 sets the empty image and subtitle, and 4 stops the spinner and shows the net error view with the throwable. Case 5 shows the API error message, and any other code is ignored. Only the comment explains the numbers. The same pattern repeats in the cash list fragments, the details activity and the Kotlin records fragment. I want every screen to refer to one set of names on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. A per-file enum or local constants would only scatter the meaning again.

For a Java switch these have to be compile-time constant ints whose values match the old literals, so I still need to check how ViewActionEvent declares them. Otherwise this file won't compile, or events will be routed wrongly. Kotlin's when just compares values, but that fragment needs the import. Behavior in each branch must stay identical. A test should emit each code and check the spinner state and the empty view.